Several Robolectric tests each simulate a pull-up or pull-down on a refresh layout by hand-building the same four MotionEvents and then idling. The copies differ only in the start and end Y. The pull gesture should live once in the shared test base, so each test states only where the finger starts and ends.

Today NoticeTest, MainTabsTest and ZoneRecordsTest each inline the same pull-up on a refresh layout. They take SystemClock.uptimeMillis, send DOWN at y 800, MOVE to 600, MOVE to 400 and UP at 400, 10 ms apart at x 100, then call idle(). PlanTest does the mirror image, a pull-down from 100 through 300 to 500. I'll add a protected static drag(view, fromY, toY) to AppTestBase, which the test classes seem to extend directly or through HomeScreens, MainTestBase and the like. The midpoint (fromY + toY) / 2 gives exactly 600 and 300 for those pairs, so the event sequence stays identical. One helper that takes only fromY and toY covers both directions better than separate pull-up and pull-down helpers.

I'll fully qualify the android types inside the helper so the base class's imports stay as they are. Each caller then drops its now-unused SystemClock, MotionEvent and View imports, keeping View only where it is still used. The existing assertions on item counts after the gesture keep the behaviour pinned: 20 rising past 20, 24, 21, and 1 after the refresh.